When track info finishes loading, the listener that fills in the track-info dialog still goes through older helper calls on the activity for clearing the in-flight request, preparing the view and hiding controls. It should reset that state directly, matching the empty-info path, so the dialog opens with fresh, consistent state.

Today the listener removes dialog 3 and calls owner.clearGetTrackInfo(). It then copies the item's fields into the trackInfo* fields, always blanking trackInfoShoutcast, and calls owner.createTrackInfo(). After that it sets showingTrackInfo and calls owner.hideControls() before showDialog(2). The activity is being reworked around a direct-state model. ItemResultListener now routes a ShoutcastInfo result to showTrackInfo, and EmptyTrackInfoTask is moving the same way. So the listener should set the state the activity reads: null out trackInfoTask, reset trackInfoScrollY to 0 so a new track's info doesn't open scrolled partway down, and clear pendingInfoItem. I'd rather mirror EmptyTrackInfoTask exactly than keep thin wrapper methods only this listener would use.

I keep the existing ordering. All fields are assigned before the scroll reset and showDialog. Here the pending item is cleared after showingTrackInfo is set. In the empty path it is cleared before the fields, and its comment already notes that difference. I still need to check that nothing else relied on the old hide-controls side effect. A test should pin down the state after a load: dialog 3 removed, trackInfoTask null, scroll at 0, shoutcast empty, showingTrackInfo true, pendingInfoItem null, and dialog 2 shown.